The view binding classes, the home pager binding among them, implement an interface named `s0.a_2` and expose their root through a method called `a()`. They also find child views through a helper, `b_2.a`. These names are unclear. Because the classes do not implement the standard AndroidX `ViewBinding` contract, nothing that expects a `ViewBinding` can accept them, and callers have to know to call `a()` instead of `getRoot()`.

These bindings should behave as ordinary AndroidX view bindings, with the same lookups, the same failure behaviour and the same root.

`HomePagerBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its `bind` method walks a chain of nested null checks. It looks up title, subtitle, caption, image, avatar, info, footer, badge and pager, each through `b_2.a(rootView, id)` with a cast to the expected view type. The first missing view stops the chain, and its id goes into the exception message. Info and footer are bound as nested bindings right after their lookup. `UserCardBinding`, `DetailCardBinding` and `DetailPanelBinding` follow the same pattern with a labelled `missingId` block instead of nesting.

The problem is only the contract the classes are written against. `a_2` and `b_2` have unclear names, and nothing outside this small set of classes can treat these objects as view bindings. Generic helpers, base fragments or adapters written against `ViewBinding` cannot take them.

I could make `a_2` extend `ViewBinding`, or add `getRoot()` next to `a()` and leave both. Either would keep two names for one concept and still route lookups through `b_2`. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`. The covariant `ConstraintLayout` return type stays. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. That method is generic, so the explicit casts in this class still compile. `DetailPanelBinding`, which assigns without casts, should keep compiling through type inference. I need to confirm that `b_2.a` searches the tree the same way `findChildViewById` does. If `b_2.a` matched views differently, a layout that binds today could start failing.

Behaviour must not drift. The lookup order has to stay exactly as it is, because it decides which id a broken layout reports. The `ClassCastException` for a plain `ImageView` at `home_avatar` stays, since the cast is unchanged. The nested binds of info and footer still run before the badge and pager lookups. The root is still cast to `ConstraintLayout` only after every view is found. Beyond this file, every caller of `a()` on these bindings must switch to `getRoot()`. The remaining binding classes need the same treatment. The module needs the viewbinding library on its classpath. Once nothing references `s0.a_2` and `s0.b_2` any more, they can probably be removed, but that needs a project-wide search first.

A test should bind a complete `home_pager` view tree and check three things. The result must be an instance of `ViewBinding`, `getRoot()` must return the same `ConstraintLayout` that was passed in, and every field must be non-null. A second test should drop one id, for example `home_badge`, and check that the exception names that id and not a later one. A third should put a plain `ImageView` at `home_avatar` and expect a `ClassCastException`, which pins down that the lookup order and cast behaviour survived the switch.